The home functions fragment is hard to read. Every access to the view binding repeats a cast to FragmentHomeFunctionsBinding, even though the fragment is already typed on that binding through its base class. This clutters the index lookups in initView and the run of RTL adjustments. The RTL helper also clears a ConstraintLayout constraint with a bare -1, which hides what the value means. The wanted outcome is code that reads the binding directly and says what it means, with exactly the same behaviour at runtime. This makes the fragment easier to maintain alongside the other home fragments, which are being tidied the same way.

In initView the fragment records the original child positions of vOfflineTrans, vSimuTrans, vDEarMode and vCallTrans inside vContent. These positions are later used by onSelectStateChanged to put entries back. After that it runs adjustLayoutForRtl on eight entries, from vOfflineTrans through vCrossApp. Every one of those calls wraps mBinding in an explicit cast to FragmentHomeFunctionsBinding. The class extends BaseHomeFragment parameterised with that binding type. If the base class types mBinding by its generic parameter, which I still need to confirm, the casts are redundant. CardMeFragment already uses mBinding.tvLogin and similar fields with no cast, which suggests the field is typed that way.

I want to drop the casts rather than add a local typed variable or a getter. A local would still be one more name that adds nothing, and a getter would be new API for a field that already has the right type. Plain mBinding access matches how the sibling fragments read their bindings. It is also the smallest edit that keeps each statement the same.

In adjustLayoutForRtl, the ConstraintLayout branch sets endToEnd to -1 and points startToStart at the parent's id. The -1 is the library's "no constraint" value. Writing it as ConstraintLayout.LayoutParams.UNSET keeps the same value and makes the intent readable next to the Chinese comment about clearing one side's constraint. I leave the LinearLayout/other branches and the parent-id logic alone. The comment saying this does nothing unless the locale is Arabic stays true, because I am not touching the locale check.

For edge cases, the index reads must still run before any reordering. Removing the casts does not move them, so the comment's promise about layout order holds. Removing a cast could change overload resolution for adjustLayoutForRtl only if mBinding's declared type differed from the cast type. Its parameter appears to take a View, so that is not an issue as long as the generic typing holds. Nothing else in this file should need to change. The related cleanup in CardMeFragment (Color.WHITE, imported schedulers, renamed parameter) is separate.

There is no behaviour to test beyond what exists. A compile check that the fragment builds without the casts is the main guard. If a UI test exists for RTL, it should still confirm that under an Arabic locale each adjusted entry anchors to the parent's start with no end constraint. It should also confirm that deselecting and reselecting the fragment restores the four entries to their recorded indices.